The user-status values that decide where a user lands after launch or login are written as bare 0 and 1 in Welcome and in several other places: the splash screen, login handling, registration and the required-info steps. The meaning of each number is only explained in nearby comments, and the writers and readers of the stored "user_status" string could drift apart. The "not complete" and "OK" statuses should each be named in one shared place and used everywhere.

Welcome reads "user_status" from the "user_login_info" preferences as a string and compares it with String.valueOf(0) and String.valueOf(1). It does this once before checking the stored credentials, so that "0" sends the user to RequiredInfo, and again in a later branch where "0" leads to goToRequiredInfo and "1" loads the user's info and calls goToMainActivity. Other parts of the app use the same raw numbers: RegisterCallback stores 0, RequiredInfoCallback and Step3Fragment store 1, and Splash and LoginHandler compare against both. The meaning lives only in comments, and nothing links a writer to its readers.

I'll put two named int constants in AppConstants, USER_STATUS_NOT_COMPLETE and USER_STATUS_OK, and use them at every site. Writing and the string comparisons keep going through String.valueOf, so the stored strings stay "0" and "1", existing saved preferences still read correctly, and behaviour doesn't change. I'm leaving the comments that mention 0 and 1 as they are, since the values are the same. The unrelated "user_role" value of 1 in Step3Fragment is a different setting, so it stays as it is. A test should check that each constant turns into the same stored string as before, and that stored "0" and "1" still route to RequiredInfo and MainActivity.